The Δ1 form (customer/supplier invoice summary) has no place to enter three amounts that sit outside the detail rows. On the customers side these are the retail sales value and the value of transactions not reported in the analytic lines. On the suppliers side it is the equivalent unreported-transactions value. Without them the saved file cannot carry these figures, so a filed form is incomplete. Users need to type them, save them into the right positions of the fixed-width file, and get them back on reopen.

Right now each tab of D1Ver2007 has only the rows table, the calculate button, and the count and amount totals (txtr3F6/txtr3F7, txtr5F4/txtr5F5). Nothing holds the free-standing amounts: r3F3 and r3F5 for customers, r5F3 for suppliers. I'll add public text fields for them, following the naming the test helper `text(...)` already looks up. Each gets a small labelled panel, and tab() takes a variadic list of those panels. The totals area becomes a one-column grid so the inputs sit above the existing sums. That keeps both tabs built by the same helper and avoids a separate layout path just for the supplier side. The writer and reader for the record types probably still need a look so these fields map to their positions.

The round-trip test in CustomerSupplierFormTest should pin this down. After fill(), I set "100,50", "20" and "7,25". I check that the line at index 4, from column 2 to 35, holds two 16-digit zero-padded amounts in cents separated by a space. I also check that the line at index 6, from column 19 to 35, holds the 16-digit padded 725.

The edge cases are decimal commas, and an integer input like "20" that must become "2000" in the file and "20,00" when shown again. Before reopening, I clear all three fields so a reload that silently does nothing can't pass. Then I assert the formatted values come back as "100,50", "20,00" and "7,25". The existing checks on line count and the 150-character width still have to hold.